The background handlers for idcard verification, unbinding and mobile-number updates use parameter and field names that don't match what they pass on. Unbind takes "idPhoto, uid, idNumber" but forwards them as the uid, reason code and reason remark. The mobile update takes "mobileNoPhoto, uid" but forwards them as the uid and the new number. Anyone wiring these up can easily pass the wrong values. The names should match what each call actually sends, in the same order.

Right now `impl_unbind` receives `idPhoto, uid, idNumber` and hands them by position to `CheckThreeFieldsRunnable`. That class stores them as `userId, idNumber, mobile` and finally calls `client.unbindUid` with them. So three different vocabularies describe the same three values. Going by the new names, `unbindUid` wants a uid, a reason code and a reason remark. `impl_updateMobileNo` has the same problem: `mobileNoPhoto, uid` becomes `userId, mobile` before reaching `client.updateMobileNo`. `impl_idcardVerification` calls its argument `bizNo`, the runnable calls it `memberId`, and it is really the uid given to `verifyIdcard` and `MemberDetail.parse`. The class names, such as "CheckThreeFields" and "MemberDetailQuery", also say nothing about what each task does.

I'm renaming instead of reordering because positional forwarding is unchanged all the way to the client, so runtime behaviour stays the same. The fix is to use the client's own terms everywhere: uid, reasonCode, reasonRemark, mobileNo. The runnables become `IdcardVerificationTask`, `UnbindUidTask` and `MobileNoUpdateTask`, and they use `sessionId` and `replyAction` consistently. `MobileDetailTask` and `IdcardDetailTask` still say callbackId and callbackName, so I'll align those too. Callers of the `impl_` methods probably pass arguments by position and keep working, but each one needs checking to confirm its values really are uid, reason and mobile. A test should confirm that each task forwards its arguments to the matching `ApiClient` method in order and sends exactly one result per session.